The screen coroutine bodies and the actions that launch them use a project-local scope type, `TaskScope`, and some use `Navigator`. Compose's remembered scope and `coroutineScope` produce a standard kotlinx `CoroutineScope`. This mismatch means unchecked casts and wrapper objects that can fail or drift. The scope-taking code paths should accept the standard coroutine scope directly, so that launching from screens and helpers stays consistent.

Right now `AuthCodeCoroutine.invoke` casts its `scope` argument to `TaskScope` before calling `create`. The resumed branch of `invokeSuspend` and the first-entry branch both cast `captured` to `TaskScope` as well. The callers feed these bodies from remembered Compose scopes or from a `coroutineScope` block. `DeepErase` even wraps the coroutine context in an anonymous `TaskScope` just to satisfy the cast. `SubmitAction` is inconsistent: its field and two constructors use `Navigator`, while the first constructor takes `TaskScope`. A shared standard type removes these ad hoc types and makes every cast agree with what the caller passes.

I'll retype the scope as kotlinx `CoroutineScope` in the three casts here and add the import. The same retyping goes into `SelfieSegmentationTask`, `DeepErase`, `NextAction`, `ConfirmLambda`, `confirmDeletion`, `SubmitAction` and the screen composables that cast their remembered value. I also need to check that `Effects.rememberScope` actually returns a `CoroutineScope`. If any caller still hands in some other scope type, the cast throws at runtime. A test should start each `AuthCodeCoroutine` variant with a real `CoroutineScope`, through the first entry and through a resume after `hasNext` suspends, and confirm that neither path throws a `ClassCastException`.